The drink mappers in app.drink.mapper no longer compile against the current types. They still import a DrinkSize2 class and an AppLocaleUpdater from packages that don't exist (common, mapping, app.lookup). They should resolve against the real app.drink.DrinkSize and the shared app.mapping mapper type, so the module builds again.

This mapper imports app.drink.DrinkSize2 and common.AppLocaleUpdater. Most of its siblings pull AppLocaleUpdater from mapping, common or app.lookup instead. The one real definition is probably app.mapping.AppLocaleUpdater, a generic fun interface with a suspend map(from). The size category class is probably app.drink.DrinkSize. That name collides with the domain DrinkSize this file already imports from com.taltevio.jde.samba.domain.drink.models. So I can't just rename the references. I'll import app.drink.DrinkSize as DrinkSize2, which keeps every type check like `it is DrinkSize2` untouched and avoids the clash. I'm not going to rewrite the body with qualified names.

Here only the two import lines change. Sibling mappers need the same fix, plus the BaseCategory and BaristaMode aliases, and some constructor argument renames such as Image's href. I still need to check that every AppLocaleUpdater use in this file passes type arguments and calls map. The real check is that the module compiles. The RecipeStepMapper test also exercises the interface.